The curl-surface animation class is hard to read. Its step-setting method takes a parameter named like a member field, and that name sits right next to the real field `mSteps` in the bend formulas. `draw` takes a bare `i` for the same value. The half-vertex-count offset is also computed with a redundant double cast. A reader can't easily tell which values are per-call and which are object state, and that makes the bend maths risky to touch. Please make the naming and that expression clear without changing what the animation computes or renders.

Right now `setAnimStep` receives the current animation step as a parameter called `mStep`. The class uses the `m` prefix for fields: `mSteps`, `mVertexCount`, `mAngleRad`, `mSurfaceCoords`. The bend formulas for `angleFnR` and `angleFnL` subtract `mStep / 2` from `mSteps`. One is the per-call step and the other is the total step count, yet the two names differ by a single letter and share the field prefix. `draw` passes the same value along under the name `i`. That is doubly confusing because the `angleFn` formulas inside `setAnimStep` also use a loop index called `i`.

I'll rename the parameter to `step` in both methods. `draw` hands `step` to both `setAnimStep` calls, front and back, so the two faces still get the same step. Inside `setAnimStep` the zero-step check and all four occurrences in the right and left bend expressions become `step`. The formulas stay otherwise identical, including the float casts and the division by `i`. I'm not restructuring the expressions or pulling out the shared `mSteps - step/2` term. That would be a maths change dressed up as a rename, and I want this to be provably behaviour-neutral.

I also need to check whether the class declares a field actually named `mStep`. If it does, the old parameter shadowed it, and any spot in the body of `setAnimStep` that I fail to rename would silently start reading the field instead of failing to compile. So I'll search the whole method body, not just the bend block, for leftover `mStep` references before I finish. The constructor line `arraySideDelim = (int)(int)(mVertexCount/2)` loses its casts. That is only equivalent if `mVertexCount` is an integer type, which it probably is given that the result is used as an array offset matching `mArrayDelim`. If it were a floating type, removing the cast would be a compile error rather than a silent change, so the compiler guards this edit. Odd vertex counts still truncate the same way under integer division.

Callers use the methods positionally, so the parameter renames don't affect them. I'll still grep for anything that documents or reflects on the parameter names. The Russian comments stay as they are.

Since nothing should change numerically, a test should pin down exact outputs. For a fixed vertex count and step count, calling `setAnimStep` with step 0 should copy the flat initial coordinates into the current array. Calling it with a few nonzero steps, both with `isRevers` false and true, should produce arrays identical to those captured before the rename. `arraySideDelim` should also equal half the vertex count for both even and odd counts.